On the refund (TuiKuan) screen, the view differs by branch. When the transporter's response block is displayed, the transporter's three uploaded photos never appear. That same branch also leaves the refund status, reason, amount, note, account and request time blank, because those fields are only filled in the other branch. The refund summary and the transporter's evidence photos should show whichever branch applies, so both parties can see the full state of the refund.

In the refund-loading callback there is an if/else. The first branch makes llDisp_YunShuRen visible and sets tvDispNote_HuoZhu from model.getYunshuren_note(), then stops. The else branch hides llInput_HuoZhu, shows llDisp_HuoZhu and toggles llInput_YunShuRen. Only at its end does it fill tvDispStatus, tvDispReson, tvDispMoney, tvDispNote, etZhangHu_disp and tvDispShenQingTime. Those six fields describe the refund request itself and do not depend on the branch, so in the first branch they stay empty. That branch also never loads the transporter's pictures, so ivYunShuRen_Pic1..3 stay blank.

My fix is to move those six setText calls out of the else and place them after the if/else, so both paths fill them. Inside the first branch I load the three transporter pictures. I pair the image views with getYunshuren_pic1..3 in parallel arrays and loop, skipping empty paths. I follow the convention the later picture code uses: Utils.GetWWWUrl2 to build the URL and Glide with the existing options. I could copy the display calls into the first branch instead, but that would keep two copies that can drift apart. One shared block after the branch is simpler.

Edge cases: a transporter may upload fewer than three photos, which the empty-path skip handles. I still need to check that the getters return empty strings rather than null. A test should cover a refund in each branch. It should assert that status, reason, amount, note, account and request time are filled in both, and that only non-empty transporter picture paths get loaded into their views.